After the ad SDK finishes initializing on the main screen, no ads are requested. The promo settings (including whether ads are disabled) are also never refreshed when the screen opens. Both should happen on launch so ads and promo settings work as intended. The promo endpoint should also be redirectable, so tests can serve their own response instead of reaching the real server.

Right now `onAdsInitialized` in `MainActivity` only logs "SDK initialized, loading ads". Despite that message, it never calls `loadAds()`, so the ad path stops at initialization. The promo fetch, which I take to be `updatePromo`, launches on `Dispatchers.IO`, builds a `URL` from a hard-coded string, and writes prefs on Main. Nothing in `onCreate` calls it: after `setupDataSource()` and `setupDataInRecyclerView()`, the code goes straight to reading `adsDisabled` from `sharedPrefPromo`. The fix is to call `loadAds()` from the init callback and `updatePromo()` in `onCreate` right after the list is built.

Because the fetch is asynchronous, the `adsDisabled` check that follows probably still sees the value stored by an earlier run, not the fresh one. Network errors fall into the existing try. To make the endpoint testable, I'll move the address into a mutable `var` in the companion, next to the Yandex unit ids. An Activity can't easily take constructor parameters, so a companion field that a test reassigns before launch is the simplest option. A Robolectric test should start a local `HttpServer`, point the URL at it, launch, idle the looper, and assert the stored prefs.